When a test schedules several dialog answers in a row, for example pressing a button on one dialog and then on the next dialog that opens, the background watchers race each other. Whichever watcher polls first grabs the newest dialog, so an answer can land on the wrong dialog and the test fails only some of the time. Answers should reach dialogs in the order the test asked for them.

Right now each call to answer records the latest dialog as `before` and starts a daemon thread. The thread polls every 20 ms, up to 250 tries, and stops early if the application changes. It takes the first showing dialog that differs from `before` and that it can add to the `answered` set. When two answers are queued back to back, both threads see the same new dialog, and the one that wins `answered.add` may be the later one. The next dialog then gets the answer meant for the first. The weak `answered` set only prevents double answers. It cannot enforce order.

I will keep a shared FIFO of turn tokens. Each answer enqueues its token before its thread starts and may only claim a dialog while its token is at the head. It removes the token once it claims one. This is simpler than one watcher thread handling a list of pending answers, and it leaves the existing polling as it is. The token must also leave the queue when a thread gives up, whether it times out, the test ends, or it is interrupted. Otherwise every later answer would be blocked for good. So interruption now breaks out of the loop to a final `turns.remove(turn)` instead of returning.

A test should chain two answers across two dialogs that open one after the other and check that each takes effect. The QRP config test now checks the saved job file contents rather than the saved ids.